DebugHome no longer matches the lifecycle hooks its BaseFragment2 base class expects, so it either fails to compile or never receives its layout. The debug page should keep showing the follow-list layout with no setup, and keep reporting the page name "DebugHome".

Today DebugHome overrides getLayoutId, initData(savedInstanceState), initView and getPageName. These names no longer line up with the base fragment API. The new BaseDynamicListFragment shows the shape the project is moving to: getContainerLayoutId for the layout, initUi(savedInstanceState) for view setup, loadData for fetching, and getPageLogicName for the page name. DebugHome's base class presumably follows that same set now. If so, its override modifiers fail, and the layout id is never returned through the hook that actually inflates the page.

I'll map each hook by role. The layout goes to getContainerLayoutId. The empty saved-state method becomes initUi, and its "saved state is ignored" comment still fits. The empty no-argument method becomes loadData. Both bodies stay empty, so nothing behaves differently.

getPageName probably has no counterpart in the base class any more. I'll keep it as a plain function that still returns "DebugHome" rather than delete it, since something may still call it by name. It is worth checking whether getPageLogicName should be overridden instead.

A check should confirm two things: the fragment compiles against the base class, and it inflates liveaudie_homepage_follow_list.